The question beans in com.weldabex.dlc.bean, including CommonProblemBean and its nested QuestionListDTO, mark their fields with an annotation imported from the unnamed package. Gson does not recognise that annotation. Gson parses the server's JSON into these beans, so keys such as question_list, op_id, reply_count and video_img probably never reach the camelCase fields that should hold them. Those fields are likely left null. Every bean in this group should bind each field to its exact JSON key through Gson's own key mapping, so the question lists, totals and counts fill correctly.

CommonProblemBean holds questionList and total. Its QuestionListDTO holds about twenty string fields plus an untyped imgs list. Every field carries @Alias(value = "...") with the JSON key it should read, for example op_id onto opId, reply_count onto replyCount and video_img onto videoImg. The annotation comes from unnamed.Alias, and I am not clear what it is or what reads it. If these beans are parsed with Gson, as I think they probably are, Gson ignores that annotation. It then matches by Java field name, so any field whose name differs from its key gets nothing.

Gson's own SerializedName annotation is the fix. It takes the same value attribute, so each @Alias(value = "x") becomes @SerializedName(value = "x") with the key string unchanged, and only the import moves. I could rename the Java fields to the snake_case keys instead, but that would change the public getters and setters and force edits in callers. The sibling beans have the same problem, and they should all move to the same annotation together. LatestlsssuesBean and MineProblemBean2 use the bare @Alias("x") form and MineProblemBean uses value =. The key strings must be copied exactly as they are now. That includes odd spellings like qustion_count, which the server sends that way, and mixed-case keys such as carModel and feedbackType.

Some things stay as they are. total stays a String that callers must parse. imgs here stays List<?>, so Gson will fill it with generic values that callers still have to cast. Fields are still null whenever a key is missing. Before removing the unnamed.Alias import, I still need to check whether anything else depends on that annotation.

A test should parse a sample JSON body into CommonProblemBean. It should assert that getQuestionList() is non-null and that a QuestionListDTO has its opId, replyCount, replySelect, questionSelect and videoImg values filled in from the matching snake_case keys. Similar checks on MineProblemBean's qustion_count and on the look_count field in LatestlsssuesBean would confirm the key strings survived unchanged.